On the favourites list, tapping the collect button on two entries quickly, before the server has answered the first, should take exactly those two entries off the list. Today the list can end up wrong: the second tap may remove a different entry, or leave a tapped one showing. Both the server and the list should match what the user tapped.

The favourites screen, probably CollectListActivity, seems to remember the row's position when the button is tapped and remove that position once the delete request returns. With one tap at a time that works. But when two answers arrive back to back, the screen handles them one after the other before it lays out again. The first removal shifts every later row up, so the second answer's remembered position now points at a different entry. Reading the holder's adapter position when the answer arrives would not help much, because no layout has happened between the two answers.

So when an answer comes back, I want to find the entry by its id in the adapter's current models and remove that one. If the id is already gone, nothing should happen. The test taps rows 0 and 1, sleeps so both answers queue up, then checks that the server count drops from 20 to 18 and that neither tapped id is left among the BindingAdapter models.